A person who signs in with a personal account (not a company) can save a requirement as a draft with 暂存, but it does not reliably appear on their 发布管理 page afterwards, so they cannot find the draft again. Drafts saved by personal accounts should be listed there, as company drafts already are. Also, once 发布 succeeds, the user should see a confirmation page that they close with 知道了, not be dropped back without a word. The tests should cover both, and the company draft test should stop being thrown off by the neighbouring 待提交 list.

Today the publish test fills the form, taps 发布, waits for the form to finish, and then checks the server's crowd demands. Nothing between the form closing and the server check says what the user sees next. The flow I want ends on a success page, so the test should expect that activity to open from the form, tap its 知道了, and wait for it to finish before it looks at the server state. That ties the test to what the user actually sees after publishing, not only to the data being stored.

The company draft test opens the hall, saves a draft through the form's 暂存, closes the 需求已暂存 dialog, switches to the 我的 tab, and opens 发布管理, which shows CrowdsPublishMgtActivity. It finds the title with viewWithText, deletes it, and waits for viewWithText to return null. The page holds more than one list, and the 待提交 list sits beside 企业发布. A draft may appear in both, so a lookup over the whole view tree can find the copy in the list that is off screen. That lets the "gone after 删除" check fail even when the visible row was removed. It can also pass too early, before a list has loaded. I'll switch these checks to seenWithText, which probably only counts text that is actually shown. I'll also call waitForQuiet after the row first appears, so that every list on the page has finished loading before I tap 删除. A list that arrives late then cannot bring the title back and confuse the final check.

The personal account case is the real gap. Its 发布管理 opens CrowdsStaffPersonalPublishMgtActivity, not the company page. The draft has to be saved the same way, and the title then has to show up there. I'll use the seeded user 13800000005, which I take to be a personal account. That needs a check against the backend seed data before I depend on it. The app-side fix is probably in how that page asks for the user's drafts, or how the form tags a personal draft's demander type. I still need to trace which one it is. The company test's assertions that demanderType is "1" and dataStatus is "0" must keep passing, so whatever I change for personal drafts must leave company drafts as they are.

Both draft tests share the same steps up to 我的, so I'll pull them into a private static helper. It takes the hall and a title, saves the draft, closes the dialog, waits for the form to finish, and taps the 我的 tab. Each test then taps 发布管理 and asserts on its own page. Tapping 我的 inside the helper means both callers arrive on the same screen, so neither test repeats that tap.

There are edge cases to keep in mind. The personal test reuses the title 园区停车引导系统, which another test in this class also uses for the listing it checks is gone. Each test probably starts from fresh server state, but I should confirm that the backend resets between tests. The new activity import has to be added. The success page's button text must match 知道了 exactly, or the tap will miss it.

The tests should pin down three things. A successful publish passes through the success page and closes cleanly. A company draft is listed on 企业发布 and disappears from view after 删除 while the server still records it as a company draft. A personal account's draft appears on its own publish management page.